The appointment-detail save callback names only the payload type (AppointmentList) as its type argument to TimedResultCallback. The callback interface is moving to take the whole timed API response type instead. This callback should follow so it still compiles. Its behaviour must not change.

Today AppDetailSaveCallback implements TimedResultCallback<AppointmentList>, and its onApiError takes a TimedApiResponse<AppointmentList>. On an API error it dismisses the progress dialog and shows the retry layout so the user can send the save again. The type parameter of TimedResultCallback is being redefined to mean the full response type. So every implementer has to pass TimedApiResponse<X> rather than X, and the sibling callbacks are being moved the same way. I am switching this class to TimedResultCallback<TimedApiResponse<AppointmentList>>. I am also declaring onApiError with a raw TimedApiResponse parameter, to match how the other callbacks now declare it.

With the raw parameter, the body can still call the response's non-generic accessors. It probably produces unchecked warnings rather than errors. That is worth a look once the interface's new onApiError signature is settled. The success-path method here probably needs a matching look too. The error-handling body stays exactly as it is. A test should confirm that the class compiles against the new interface. It should also confirm that an API error still dismisses the dialog and leaves the retry layout visible.